When a touch gesture ends or is cancelled while several fingers are down, such as when the system takes over the gesture, the game only hears that the first finger was lifted. The other touches stay pressed inside the game. Every pointer still down at that moment should be reported as released, so no touch is left stuck.

Right now the touch handler in EngineGLSurfaceView treats ACTION_UP and ACTION_CANCEL the same way. It reads pointer index 0 and sends a single POINTER_UP to ndkGameNotifyPointerEvent. ACTION_UP normally arrives with one pointer left, so that is fine. ACTION_CANCEL can arrive while several pointers are still down. No ACTION_POINTER_UP follows for the others, so those ids stay "down" in the game. The fix is to loop over event.getPointerCount() and send POINTER_UP for each index, using getPointerId, getX and getY for that index. For a plain ACTION_UP the loop runs once, so behaviour there stays the same. I'll also update the comment on the ACTION_DOWN branch to say that cancel releases every pointer.

I also need to check that the native side tolerates an UP for a pointer id it considers already released, or that it ignores ids it does not track. I'm inferring that rather than knowing it. A test should send an ACTION_CANCEL with two pointers down and check that the game gets one POINTER_UP for each id, with matching coordinates. It should also check that a single-pointer ACTION_UP still gives exactly one release.